The audio list activity no longer builds against the rest of the app. The playlist, audio item, cache service, action bar helper, dialog factory and listener classes it uses have settled on new names, but the activity still calls the old ones. Several helper classes also expect to call a few of the activity's methods directly. I want the activity brought in line with the current APIs so the app compiles. Playlist display, track labels, sharing, downloading, seeking and track info should keep working as they do now.

The activity talks to many collaborators, and almost every call site uses names those collaborators no longer offer. Audio items are asked for getUri, showUri, isCacheable, isAsset and getLocation().isLiveStream(). The cache service is asked for getCachePath, delete and pin. The playlist builder gets setName, setTrackResources and setOwnerClass. ActionBarHelper gets getThemeId, getTitle and setupHomeButton. Dialogs and listeners are built from classes like AboutDialog, TrackInfoOkListener, SeekBarChangeListener and SeekUpdater. The task field is still typed AudioTask, while the class that fills the list from the cache is LoadTask. The share provider is configured through two calls to a method simply named a, whose meaning is unclear from the name.

The fix is to point each call at the name the collaborator now exposes. Items use getUrl, hasUrl, isDownloadable, isLocal and getSource().isLive(). The cache uses getPath and deleteCachedFile. The builder uses setKey, setResources and setOwner. ActionBarHelper uses getThemeIndex, getThemeTitle and configure. The info, progress, seek and scroll helpers become InfoOkListener, InfoCancelListener, ProgressCancelListener2, SeekBarListener5, SeekUpdateRunnable2 and ScrollToBottomRunnable. Track info loading uses UrlSource, LiveInfoTask, MetadataTask and MetadataTask2. For sharing I call setShareHistoryFileName and then setShareIntent, keeping the order the comment asks for: history file first, then intent. A few calls change in more than name. The pin entry now calls cancelDownload. hasSameShuffle and isIdentical become equalsPlaylist. Playlist.isDebug becomes Playlist.clearState. isCurrentIndex becomes isCurrentTrack, and getItemUri becomes getUrlAt. For each of these I still need to confirm the new method really matches what the surrounding comments describe.

The other direction matters too. The connection, seek and metadata helpers now read and write the activity's fields directly and call activity.updateList, activity.startPauseTimer and activity.setCurrentTime. They no longer go through static pass-throughs on the activity. So those three methods move from private to package-private. I could add static bridge methods instead, but that would just recreate the indirection the helpers are dropping. Widening visibility inside the package is the smaller step. The helpers also reference infoTask, firstLoad, seekBar and seekUpdater on the activity. seekUpdater is already package-level, but the others probably need a check for visibility too.

The logic around these calls stays the same. The label still gets the URL after one separating space when the item asks for it. With no title, the URL alone is the label. An empty label still falls back to the listening_to string built with the theme title. The live-stream guards on ringtone, download and fetch still block live items. The playlist handoff still looks the current track up by object first and by URL second, and still leaves the index at -1 if both fail. The asset path is still the folder plus "/" plus the file name when the folder is non-empty.

The edge cases I care about are null or empty URLs, which must still produce an empty label rather than "null". A non-downloadable or live item must never reach cacheService.download or the DOWNLOAD intent. The DOWNLOAD and DELETE intents must keep sending the FROM_URI extra, now filled from getUrl, so the cache service receives the same data.

Beyond compiling, a test should check a few behaviours. The share provider gets its history file name before its intent. Moving the seek bar updates the current-time text through setCurrentTime, and a position of -1 shows "0:00". Binding the player service during the first load fills the list. The context-menu entries for download, fetch and delete send the item's URL to the cache service or the intent, and download and fetch skip live or non-downloadable items.